In GradeActivity, the private helper `getGrade(int)` does not return a grade. It maps a grade id to a drawable resource for `img_grade`. At both call sites, where it is fed from the cached logon data and from the server response, the name reads as if it fetched or computed a grade. It should be renamed to make clear that it yields the icon, so readers stop misreading it. Behaviour must not change.

The helper takes a grade id and switches on it. Case 1 returns `R.mipmap.grade_soldier`, and its doc comment says grades 1–10 get icons while anything else, including 0 and negatives, gets no_grade. It is called in two places, both as `img_grade.setImageResource(getGrade(gradeId))`. One is the early fill from `logonBean.getGid()`. The other is the handler that parses `grdid` from the `da` object of the response. Next to these calls sits logic that branches on the grade itself, such as the check for values from 0 up to but not including 10. That makes a method named `getGrade` misleading, so I'm renaming it to `getGradeIcon`, which names what it returns. I'm not changing its return type or moving it elsewhere. A pure rename keeps the risk at zero.

Because the method is private, only this class needs updating: the declaration and the two call sites. The switch body and the doc comment stay as they are, since the comment already describes an icon mapping. No test target changes. If a test exists, it should still confirm that 1 maps to `grade_soldier` and that out-of-range ids such as 0 fall back to no_grade.